Across the service screens, completed loads are signalled by calling loadingComplete with a bare 0, which hides which loading state is meant. The calls should pass the named content state that the base loading classes already provide, so readers see at once that the page moves to showing content. Screen behaviour stays the same.

In this fragment, loadingComplete(0) is called in four places: after the list request finishes or fails, and in both callbacks of the rich-text request. Every call means "show the content view" and is not about the index 0, yet the literal does not say so. The base classes, probably BaseStateLoadingFragment and the related activity bases, have a STATE_CONTENT constant. I want to confirm that its value is 0. If it is, swapping in the name changes nothing at runtime. Keeping the literal and adding a comment would leave every caller able to drift from the base class's definition.

The error paths are worth noting. They also go to the content state, not an error state. I keep that behaviour as it is, because this is a naming cleanup and not a change in behaviour. The same replacement is needed in the other activities and fragments that call loadingComplete(0), so I search the whole project for those calls. A test only needs to confirm that STATE_CONTENT equals the value that was used before, and that each screen still shows its content after loading.